Several helpers in the file utilities assign a value to a local variable and return it on the very next line. This happens in the album, artist and title metadata readers, the date and size comparators, and the WhatsApp media listing. The variable adds nothing, and static analysis flags the pattern as noise. The same pattern shows up in adapters and fragments elsewhere in the app. The goal is to clean these spots up so each method returns its result directly. Behaviour, including exception handling and the newest-first and largest-first sort order, must stay exactly as it is.

Today each metadata reader calls setDataSource, stores extractMetadata's result for METADATA_KEY_ALBUM, METADATA_KEY_ARTIST or METADATA_KEY_TITLE in a local, and returns it. Any Exception yields null, and a finally block follows. compareDate and compareSize copy file1's lastModified() or length() into a long, then call Long.compare with file2's value first, which makes the sort descending. getWhatsappMedia stores the result of listFiles, filtered to existing non-directories, and returns it. None of these locals is used more than once. That is the whole motivation: it is a readability cleanup of the "return the expression directly" kind.

I return the expression itself in each case. I could rename the locals or add comments instead, but that keeps the redundancy. In the metadata methods, returning inside the try still runs the finally block, so the retriever's cleanup is unaffected. A throw from extractMetadata still lands in the catch and returns null. For the comparators, the one thing I must not do is swap the argument order. The doc comments say the arguments are swapped on purpose, so file2 stays first. Evaluating file1's value inline instead of ahead of time only changes the order of two side-effect-free getter calls. listFiles can still return null for a non-directory, just as before. I also fix the missing space after the comma in compareDate's call.

The same pattern exists in DocumentAdapter, DownloadsFragment, WhatsappLibraryFragment and RecycleBinAdapter, so I change those alongside and keep each one's logic identical. Tests should pin down that compareDate and compareSize still order newer and larger files first and return 0 for equal values. They should also check that the metadata getters return null when setDataSource fails, and that getWhatsappMedia excludes directories.